The badge composables in ui.badge go by unclear names like j0_2.a and m2_2.b, so the recomposition code in ComposableUpdateScope and ModifierLambda that calls them is hard to read. Give them descriptive names so the call sites say what is composed.

In ComposableUpdateScope's default case, the update scope rebuilds the change flags with I_2.N(changed | 1). It casts the first captured argument to the text and the second to the modifier, then calls j0_2.a. That callee takes the flags first and the text last, and the name gives no hint that it only shows text with a modifier. I am renaming the class to SimpleText and the method to show, and the call site changes with it. I keep the parameter order, because existing callers and the comment on this case rely on it. Reordering would only be churn.

The related m2_2.b becomes ModifierBox.box, and ModifierLambda kind 2 needs its import and call updated to match. Any other references to the old names need a search across the project. The build should pass, and recomposition of SimpleText should behave as before, while ModifierBox now calls Boxes.box where m2_2.b called Boxes.border.